The constructor of SubsampledImage reads the horizontal and vertical YCbCr subsampling factors with explicit int casts that do nothing and only add noise, and tooling may flag them. I want them gone with no change in behaviour, including zero still being rejected.

Right now the constructor takes each element of options.getYCbCrSubSampling(), casts it to int, and masks it with 0xffff so the factor reads as an unsigned 16-bit value. The cast adds nothing. A bitwise and with an int literal already promotes the operand to int. For a narrower signed element type, sign extension followed by the mask gives the same unsigned result either way. For an int element, the mask keeps the same low 16 bits either way. So I drop the casts and keep the parentheses and the mask. I don't restructure anything, because the goal is readability with identical results.

The later zero check, which throws a JpegCodeException before the modulo and division steps, stays exactly as it is. Other places probably carry the same redundant pattern and still need a look. A test should confirm three things. A factor whose 16-bit pattern is all ones, for example -1 in a short array, still comes out as 65535. Ordinary factors like 1 and 2 pass through unchanged. A zero factor still throws with the same message.